The configuration builder in StringDecoder no longer matches the current EnvironmentConfiguration constructor and its defaults helper. The code should build its configuration through the shared default-filling logic and pass the present parameter names, so that it compiles and sends the environment and base URL values to the right fields.

In resolveKind, the when-expression result on State2 goes through a local resolveConfiguration call. That duplicates the default filling that StringUnpacker.fillDefaults already does, and fillDefaults is private, so this class cannot reach it. Further down, the configuration is built with named arguments clientId, clientSecret, environment and baseUrl. The configuration type has probably moved to externalAppId, packageName, sbox, keyAgreementJson and keyAuthenticityJson, so those names no longer fit. I will make fillDefaults internal and call it from resolveKind instead of keeping a second copy that could drift.

For the constructor call, externalAppId, packageName and sbox get empty strings. bizplatformBcpEnvironment goes to keyAgreementJson and bizplatformBcpBaseUrl to keyAuthenticityJson. Getting that order right is the main risk, so a test should check both fields on the built configuration. It should also check that each State2 branch, including ErrorState2, comes back with defaults filled. Callers that still use the old accessors need a look as well.